The RecyclerView adapters in ui.adapters, starting with the icon item list, are plain Java, yet they call Kotlin's internal null-check helpers on every constructor, bind and inflate. This is noise, and it ties the classes to a Kotlin internal API. Each adapter also declares its own public bindViewHolder, which is easy to mix up with RecyclerView's method of the same name. The adapters should read as ordinary Java, with clear names for their bind helpers, while rows still bind and report clicks exactly as they do now.

Today IconItemAdapter guards every entry point with Intrinsics.checkNotNullParameter: the constructor's items and onItemClick, the holder in bindViewHolder, the parent in onCreateViewHolder, the binding in ItemViewHolder and the item in bind. It also checks the freshly inflated ItemBinding with checkNotNullExpressionValue. None of this adds anything for Java callers beyond an earlier NPE with a parameter name. I drop every call and the import. onCreateViewHolder can then pass ItemBinding.inflate straight into the ItemViewHolder constructor.

The helper named bindViewHolder(ItemViewHolder, int) takes a narrower parameter than RecyclerView.Adapter's own bindViewHolder, so it probably only overloads that method rather than overriding it. A reader can easily assume it is part of the framework's bind path. I rename it to bindItem and point onBindViewHolder at the new name, keeping the cast to ItemViewHolder. The sibling adapters need the same treatment. LanguageListAdapter gets bindLanguage, and LanguageSelectAdapter and ConversationAdapter drop their checks too, though ConversationAdapter keeps its checks on the fromJson result. Any external caller of the old helper name still needs a look.

One edge case is that a null argument no longer fails at entry. A null items list would now fail at items.get, and a null onItemClick would probably fail only when a row is tapped. Every caller I know of passes real values, so I accept that. The click listener in bind still captures the current item, and that stays as it is. A test should pin down three things: onBindViewHolder shows the right icon and title for each position, a recycled row reports its newly bound item on click, and onCreateViewHolder returns a holder around the inflated root.